This frame logger, like its neighbours, writes its line through its own writer, checks its own pair of local-logging flags and strips anonymous-class suffixes with its own pattern. Every class spells these differently, which makes the logging path hard to follow and easy to get wrong. It should use the same shared helpers as the rest of the code, with its output unchanged.

Right now `invoke` builds its line with `LogWriter.log`, passing the tag, a fixed message string, the `HyperLogger` instance and the DEBUG level. It then skips the local branch when `LogFlags.skipLocalLogging` is set. Inside that branch it reads the package name reflectively through `AppGlobals` and recomputes `logTag()` only when `LogFlags.localLoggingEnabled` is on and the package contains "co.belrabex". `logTag()` strips with `LogTag.ANONYMOUS_CLASS_PATTERN`. The other classes do the same job with differently named writers, flag pairs and patterns. They are moving to one set: `MessageLogUtil.logMessage`, `FeatureFlags.lazyFalse` as the outer guard, `FeatureFlags.lazyInverse` as the inner condition, and `ClassNamePatterns.anonymousClass`. I'll point this class at the same set rather than keep its own names.

The logging call keeps the same arguments, the message text, the package check and the tag fallback to `CameraPreviewView`'s canonical name. What I still need to confirm is that the new pieces behave like the old ones. `lazyFalse` should gate the branch the way `skipLocalLogging` did, `lazyInverse` should match `localLoggingEnabled`, and the shared pattern should strip the same suffixes as the old constant. A test should check that the tag and message reaching the logger stay the same, including for anonymous-class callers. It should also check that the guarded branch runs under the same flag and package conditions, and that a failed reflection lookup still gives an empty package name.